When the user swipes to the editor page, two things go wrong. A picture may have been exported while the user was elsewhere, and the editor can still be holding it when it should move to the first picture left. Also, first-time users never see the editor's tutorial. The editor should always show a valid picture, and the tutorial should appear once, on the first visit.

Right now the pager's onPageSelected only reacts to position 1, where it calls pagerAdapter.refreshWithGallery(). Nothing happens on position 2, the editor. If a picture is exported while another page is showing, the editor keeps pointing at it. So when the editor page is selected I call editController.selectFirstAvailable(), and the editor lands on whatever picture is left. Doing this on page selection covers every route into the editor, including a swipe. Hooking each export site instead would miss some of those routes. The camera already has OnScreenTutorialCamera, so I follow the same pattern for the editor with OnScreenTutorialEditView.

showEditTutorial checks AppSettings.isEditTutorialShown(). I set the flag before starting the activity, so coming back to page 2 never starts it twice. I also call editController.disableArrowAnimation() first, because the tutorial replaces the hint arrow. AppSettings probably needs the new getter and setter, and the manifest needs the activity. A test should pin down three things: the tutorial starts on the first visit to page 2 and not on later ones, and a picture exported elsewhere is no longer the one the editor shows.